In the return/exchange order item list, the price labels lose their other text styling whenever a row is bound, because the code clears every paint flag rather than just the strikethrough. Only the strikethrough should be turned on or off. Anti-aliasing, underlines and any other flags set on the views should stay intact, especially as rows are recycled.

When `ReturnExchangeOrderItemAdapter` binds a row, it sets the strikethrough on the two price `TextView`s. In the branch where the regular price stands alone, `product_regular_price` gets `setPaintFlags(0)`. In the special-price branch, `product_price` gets `setPaintFlags(0)` before the regular price is struck through with a bitwise OR. A zero wipes every paint flag, including anti-aliasing and anything set in the layout, so the text can look different after binding. Because views are recycled, which state a row ends up in depends on what was bound to that view before.

The code already shows the right pattern: `product_price` in the first branch is cleared with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. I'll use that same mask-out for both `setPaintFlags(0)` calls, so only the strikethrough bit changes. The OR that adds the strikethrough to the regular price stays as it is. Nothing else needs to change.

A test should bind a special-price item and then a regular-only item to the same holder. It should check that the strikethrough moves as expected and that the other flags, such as anti-aliasing, are still set afterwards.